When the entrance panel's view is re-inflated, the operation helper that is already there keeps pointing at the old, discarded layout. When the view is torn down, the recycler and banner containers are still referenced. The result is stale UI and leaked views. The panel should start fresh each time its view is rebuilt and should drop every reference to the old layout on teardown.

In the block that rebuilds the view, EntranceView re-finds recyclerView, bannerLayout and fixedBannerLayout from the newly inflated view. mOperationHelper survives across that rebuild, and it was probably built against the previous banner containers. As a result it keeps driving views that are no longer attached. In the teardown path, the view is removed and this.view is nulled, but the three child references stay set. That keeps the old hierarchy reachable. I'll release the helper and null it right after the new containers are looked up. It should then get recreated against the fresh views wherever it is lazily built, and I still need to check that this creation path runs after inflation. I'll also null the three child fields alongside this.view during teardown.

An alternative is to reuse the helper and rebind it to the new layouts. I'm avoiding that because the helper's state is tied to the old views, and a fresh instance is simpler to reason about. The null check covers a first inflation, when no helper exists yet. A test should inflate the view twice and confirm the first helper was released. It should also tear the view down and confirm the child references are cleared.